When the audio screen is recreated, for example after a rotation, it reads the launching intent's "AutoPlayTrack" extra again and restarts playback. Auto-play should happen only on the first launch. Also, if the screen closes before its service bind completes, the binding should not be left behind.

In onCreate, Audio622641 reads "AutoPlayTrack" (or -1 when absent) from getIntent() whenever an intent exists. After a configuration change, getIntent() still returns the original launch intent. The recreated activity therefore sets autoPlayTrack again and probably starts the track over. Clearing the extra on the intent is one option, but it alters shared state. Gating the read on savedInstanceState being null matches what recreation actually means, and it is the same guard Audio622640 receives. I also update the comment so it says a recreated screen does not read the extra again.

In teardown, unbindService runs only when serviceBound is true. A bind that was requested but has not yet connected, with bindRequested set, is skipped, and the connection probably leaks. I widen the condition to serviceBound || bindRequested and clear both flags, as the serviceStarting variant does. A test should check that rotating after an auto-play launch does not restart the track. It should also check that finishing before onServiceConnected unbinds without throwing.